When a request's JWT is refreshed, the interceptor puts the new token back under a fixed name rather than the name the request used. A request sending the token as one name can end up with the stale token still under that name and the fresh one under the other. This can make the server reject it. The refreshed token should replace the old one under the same name, in headers, query parameters and form bodies alike.

Today, when the token comes from a header, the ACCESS_HEADER branch always writes ACCESS_TOKEN_HEADER, whatever header the request carried. The ACCESS_QUERY branch always sets the ACCESS_TOKEN query parameter. The body rewrite matches either access_token= or accessToken=, but always writes ACCESS_TOKEN_HEADER= back. So a request using the other spelling gets its key renamed. For headers and queries it is worse: the old value under the original name is left in place and a second entry with the new token is added.

The fix is to reuse the name that was found. For headers I branch on hasHeaderWithAccessTokenHeader; I still need to confirm it is in scope at this point and means what its name suggests. For the query I check whether originalUrl already has an ACCESS_TOKEN parameter and otherwise use ACCESS_TOKEN_HEADER. For the body I switch Regex.replace to its lambda form and rebuild each match from groupValues[1]. That keeps each occurrence's own key, even if a body has both spellings. Tests should check each spelling in each location: the key is unchanged, the value is the new token, and no duplicate header or parameter appears.